The player controller's shared-instance accessor can build more than one player if two threads reach it at once, and it is named differently from our other singletons. Track matching in play and metadata refresh should use the song row's `id`. Callers should use `getInstance`.

Today `obtain` returns the cached instance when it is set. Inside the lock, though, it always constructs a new `MediaPlayerController` without checking again. Two callers that both see null before the lock can each create a player, and the later one overwrites `instance`. I'll add the second null check inside `synchronized` so the lock actually guarantees one instance. I'll also rename the accessor to `getInstance` to match `MusicPlayer`, `AppDatabase` and `PaywallManager`, which means every call site of `obtain` still needs updating.

`playTrack` and `updateTrack` compare `songId`, but the song row is keyed by `id` (the new test builds `SongEntity(id = ...)`), so both comparisons should use that. The toggle behaviour stays the same: a matching id pauses or resumes, and two null ids still count as a match. A test should check that `getInstance` returns the same object each time, that playing a local file starts and then runs to the end, and that `trackFlow` holds the played row.